The auspicious-day "more" screen needs a view model, but nothing in Koin defines one today. The page shows a year as twelve month grids. Resolving its view model would fail. Register it so the screen can get its view model the same way the other screens do.

KoinModules builds one module and registers each screen's view model in it. ImagesViewModel is the only entry there that uses a separate definition object, because it needs a Bundle along with the Application. The new AuspiciousDayMoreViewModel is bound in FragmentAuspiciousDayMoreBinding through the viewModel variable, next to the page (the fragment). It is not registered yet, so Koin cannot supply it when the fragment asks for it.

I'll use a small definition class, AuspiciousDayMoreViewModelDefinition. Its invoke builds the view model from scope.get(), which is the Application, and ignores call parameters. I register its shared instance with module.viewModel, following the ImagesViewModel style rather than an inline lambda. I also import the view model type in this file. The fragment probably still needs a look, to confirm it obtains the view model through Koin and sets it on the binding. A test should resolve AuspiciousDayMoreViewModel from a Koin graph that has only an Application available and check that it gets an instance.